The profile survey click handler still calls getEarningText() and getLocationId() on the survey model, and the rest of the project has moved to newer names. Point it at the payout text and the finish location id so it compiles and keeps storing the same values.

Today the click handler in ProfileSurveyVHCreator takes survey.getEarningText() and cuts it from the first '$' to the end, so "Earn $1.25" gives "$1.25". It then writes SURVEY_NAME, SURVEY_LOCATION_ID (from getLocationId()) and SURVEY_EARNING_AMOUNT into preferences, each in its own asynchronous apply(). The model probably now exposes these values as getPayoutText() and getFinishLocationId() as part of a wider rename across helpers and builders, so this handler must follow along. I keep the edit to those two calls and leave the substring logic and preference keys alone, because readers of these keys elsewhere expect the same format.

The '$' caveat stays: if the payout text has no '$', indexOf returns -1 and substring throws. I still need to check that getPayoutText() keeps the old wording and that getFinishLocationId() returns the same id the old getter did. A test should feed a survey with payout text like "Earn $1.25" and check that the stored earning amount is "$1.25" and the stored location id matches.